Several UI classes pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. They lean on comments to explain what the numbers mean. Readers must memorize Android's visibility values, and a mistyped number would slip past review. The visibility calls should state their intent by name.

In AdVisibilityListener, onAdFailedToLoad hides the banner container by calling setVisibility(8). A comment explains that 8 is GONE, so a failed banner takes no layout space. The same pattern appears across the editor and sticker code: loadingView, toolPanel, albumRecycler and the option layouts are toggled with 0 and 8, and getVisibility() == 0 checks drive branching. Behaviour is correct, but the meaning lives only in the comments.

I'll use the named View.GONE and View.VISIBLE constants, which carry the same values, so nothing changes at runtime. In this file that needs an android.view.View import, and I'll trim the comment so it keeps only the why (no blank gap), not the number. Other files get the same treatment, plus imports where View is not already imported. I'll also adjust comments that still spell out "0 is View.VISIBLE".

No behaviour changes, so there is no new logic to test. A quick check is still worth it: a failed ad load should still collapse the container, and should do so whether or not a BannerListener is set.